The embedded web content holder still uses the old external deep-link event, with its `url` and `canHandleForever` arguments, and the old analytics call for embedded titles. The rest of the article code now uses the renamed event and analytics API. The holder should match them, so the module builds and embedded links and titles are reported as before.

Today the holder launches a coroutine on a fresh `Dispatchers.Main` scope. It emits `ArticleEvent.ExternalDeepLinkClicked` with `url = embeddedUrl` and `canHandleForever = true`. `publishTitle` calls `analyticsRepository.setEmbeddedTitle`. `ArticleWebClient` and `LocalLinkMovementMethod` are moving to `ExternalDeepLinkClickedEvent`, whose flag is now `externalDomain`, so this holder is left on names that are going away. On the analytics side, the embedded-title hook now appears to be `onEmbeddedTitleShown`.

I keep the emit path and the main-thread launch as they are, and only rename the event and its arguments: `deepLinkUrl` takes the embedded URL. The flag is the delicate part. `canHandleForever` and `externalDomain` do not obviously mean the same thing. Embedded content probably comes from a third-party source, so `externalDomain = true` looks right. The other callers pass false for their own links, and `LocalLinkMovementMethod` passes `isExternalSource`. I still need to check how subscribers branch on the flag. A test should check that the emitted event carries the embedded URL with `externalDomain` true, and that `publishTitle` forwards the exact title to `onEmbeddedTitleShown`.